The string-to-stream image loader is written against unclear names (base class `l4.a_2`, loader type `n_2`, a method called `a`) rather than Glide's own API. It doesn't read as a Glide model loader, and it probably doesn't meet Glide's current loader contracts. String models (plain URLs) should keep loading as InputStreams through the app's Glide module, written against Glide's public types.

Today `StringLoader` takes an `n_2<f_2, InputStream>` and extends `l4.a_2<String>`. It overrides a method `a` that returns true for every string, blank ones included. Its factory's `a` asks the multi-factory, through `c`, for whatever loader handles `f_2` to InputStream and wraps it. I'm moving it onto Glide's real types: `BaseGlideUrlLoader<String>` over a `ModelLoader<GlideUrl, InputStream>`, with `handles` in place of `a`. `BaseGlideUrlLoader` also needs `getUrl`, and the string is the URL itself, so that returns the model unchanged and ignores width, height and options. The factory becomes a `ModelLoaderFactory` and gets `build` from `MultiModelLoaderFactory.build(GlideUrl, InputStream)`, plus an empty `teardown`, since it holds nothing. I reuse the registry's GlideUrl loader instead of writing a full `ModelLoader`, so networking and caching stay with that loader.

The app Glide module must move with this. It needs to extend `com.bumptech.glide.module.AppGlideModule`, override `registerComponents`, and register the factory with `registry.append` for String to InputStream. A test should check three things: `handles` is true for blank and non-blank strings, `getUrl` returns the input untouched, and building the factory yields a `StringLoader` backed by the GlideUrl loader.